Several item list screens misbehave. On the brand session screen, a tab refreshed after switching to another tab can come back with the other tab's keyword. When a route carries fewer nav names than there are tabs, the extra tabs should still list the category in their own sort order. The list and grid screens hide the header image given by "imageTitle", and they size it wrongly. After an empty load-more page, a pull-to-refresh shows the first page twice. These should all behave correctly, and regression tests in ItemRoutingTest should hold them there.

The brand session screen builds one `args` Bundle and passes that same object to each tab fragment. Each tab overwrites "pageUrl" in it before handing it over. A fragment that refreshes later reads its arguments again and finds whatever the last tab wrote. So tab one can reload with tab two's keyword. The fix is for each fragment to get `new Bundle(args)`. Keys such as "jpush" still carry over from tab to tab, but each fragment keeps its own copy. To test this, I open the screen with four nav names, record what the first tab shows, open the volume tab, go back, and pull down on the first tab's list. The first tab should show the same items as before.

A pull-to-refresh has to start the way a user starts it. I want a small `pullDown` helper that sends a down, a move well below it, and an up to the list view. It sends the events through `dispatchTouchEvent`, so the refresh runs through the real touch handling and not a direct method call. After the drag I let the API server go idle, then compare the result.

For nav names, a route with only "衬衫" still leaves the other three tabs to be opened. Those tabs probably look up a missing index, or send an empty keyword, in the code that checks `navNames.size()`. I still need to read that code. Whatever the cause, the test states what should happen: tabs two, three and four show the category sorted by volume, by price and by newest, each descending, in server order.

The list and grid screens share two faults. The header is always set to `View.GONE`, so an "imageTitle" never appears. Its height is `_width / width * hight`, which divides with integers first. With "750x300" on a 1080 px screen, 1080 / 750 is 1, so the header is 300 px high instead of 432. The height should be `_width * hight / width`, and the visibility should be `VISIBLE`. The brand screen computes its own header as `height * (scrWidth / width)`, with the same truncation, so it gets the same reordering. A single test can loop over both activities, load a header URL from the test server with size "750x300", and take the first child of the item at adapter position 0. That child should be visible, and its height should equal the display width × 300 / 750 as Robolectric reports it.

For the duplicated first page: on reset, both screens clear their items only when `allItems` and `pageItems` are both non-empty. An empty load-more page leaves `pageItems` empty, so the next refresh skips the clear and adds the first page again. Clearing whenever `allItems` holds anything covers that case. On the very first load `allItems` is still empty, so new items are simply added, as before. I can extend the existing coupon and commodity tests: call `showCoupons`/`showCommodities` with page 99 and `reset` false, then with no page and `reset` true. The items shown should equal the first page exactly once.

Some related changes belong with these. `SearchNameActivity` should close its pull-down indicator and stop load-more on any empty page. `HighCommissionApplier` should return early on an unsuccessful response, so an HTTP error leaves "gy_qurl" alone. The detail test should pin that: store "kept", force status 500, click the first item, and expect "kept" to remain.